In ZipUtils2, the zip parameters are set with bare numbers: 8 for the compression method, 5 for the level, and 0 for the encryption method. A reader can't tell what each number means without looking up the library. We want these settings to read clearly by name, with exactly the same zip output and encryption as today.

Right now ZipUtils2 builds a ZipParameters and passes raw integers. It calls setCompressionMethod(8), setCompressionLevel(5), and, when a password is given, setEncryptionMethod(0) alongside setEncryptFiles(true) and the password. The comments say what each call except setEncryptionMethod is for, but not what the value means. zip4j already names these values in Zip4jConstants, so I'll use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD and add that import. I'd rather point at the library's own names than keep the numbers and write longer comments. This matches the cleanup in two of the other files, which swap magic numbers for ProgressDialog.STYLE_HORIZONTAL and R.id references.

The one real risk is a mismatch. I need to check in the zip4j version we build against that those constants equal 8, 5 and 0. If they do, nothing changes at runtime: same deflate method, same level, same standard encryption.

A test should zip with and without a password and confirm that:
- both archives extract,
- the encrypted one needs the password,
- the entries use deflate.